The document viewer checks document and sheet creation state by comparing against bare hex numbers (0x00040000, 0x00020000), and the sharing intent is built from hand-typed action and extra strings. The comment beside the document check even calls that value an error status, while the Back handling treats it as the point where exit needs no confirmation, so it is unclear what the code means. I want these checks to read as named creation states, finished for the document and finished for a sheet, with the behaviour spelled out correctly, and the share intent to use the platform's own names.

Today the viewer decides several things from raw numbers. On Back, if creation was cancelled or `mDocHost.getRenderStatus()` equals 0x00040000, the first press shows `PromptHint.showExitHint` and the second exits without the confirm dialog. The Yes button of that dialog calls `mDocHost.stopCreate()` only when the status is not 0x00040000, then finishes. Pinch mode in `Prev_Mode`, the share button's click handler and `updateActTopBarState` all compare `getSheetHost(mCurPosition).getCreateState()` with 0x00020000, the state that marks a rendered sheet. Sharing builds an Intent from the strings "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM".

The trouble is meaning. The comment on the Back path says 0x40000 is the status reported after a creation error, yet the dialog path uses the same value to mean there is nothing left to stop, and the surrounding logic reads as though the value means creation has finished. I read it as the finished state and think the comment is wrong. A reader can't tell which is true from a literal, and if the host ever renumbers its states, every copy of the number breaks silently.

So I'll compare against named states on the host types: `DocHost.DocCreateState.DCS_CreateFinished` for the document and `SheetHost.SheetCreateState.SCS_CreateFinished` for a sheet. Those names need to exist in DocHost and SheetHost, and whatever `getRenderStatus` and `getCreateState` return has to match them, whether that is an int constant or an enum. That is the other half of the work. I'd rather have named states owned by the hosts than local constants here, because the hosts produce these values and other callers probably compare them too. I also need to confirm that the finished state really has the value these checks relied on, so behaviour stays the same. If it turns out that 0x40000 really was an error code, swapping in "finished" would change when the exit hint appears, and I'd have to decide that on purpose. Other places that compare against the same literals still need a search. For the share intent, `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_STREAM` hold exactly those strings, so that part changes nothing at run time.

Edge cases: a cancelled creation must still take the hint path whatever the status is. The Yes button must still skip `stopCreate` once creation is done and call it otherwise. Until its sheet is finished, a sheet must still refuse pinch mode and keep sharing disabled. The old Back comment has to be rewritten to say "once creation has finished" so it no longer talks about an error.

A test should pin down the mapping. With the document status at the finished state, two Back presses exit with a hint and no dialog. Before that, Back goes through the confirm dialog, and Yes calls `stopCreate`. For a sheet not yet finished, the share control stays disabled and pinch returns false. Once it is finished, both work. A check that the share intent carries the SEND_MULTIPLE action and the stream extra would guard the intent.